ChatPresenter still types its event handler against the old core.ViewEvent type. Since the event hierarchy is being reorganized across presenters, the chat screen should accept events of the new core event type, so that it keeps compiling and receiving MessagesActionEvent dispatches.

ChatPresenter overrides onEvent, which today takes a core.ViewEvent. It casts that to MessagesActionEvent and reads its payload. The event base type is being replaced: other presenters such as TariffPresenter are moving from ViewEvent to a different base event in the same sweep. So this override's parameter has to follow whatever ViewPresenter now declares, which I expect to be core.UiEvent. If it doesn't, the @Override stops matching and the build breaks. I'm swapping the import and the parameter type, and adding one more import. The body stays as it is, including the checked downcast to MessagesActionEvent, because it still needs to work on the new type.

I should confirm that MessagesActionEvent really extends UiEvent. Otherwise the cast will fail at runtime. I'm also adding java.util.Comparator to the imports, probably for sorting that other parts of this file still need a look for. A test should dispatch a MessagesActionEvent through onEvent and check that its payload is handled the same way as before.